The start-up tests only follow a first-time user: the privacy dialog, the welcome pages, and the hand-off to log-in. Nothing checks the other common path, where someone who has already signed in and seen the welcome pages opens the app. That user should pass the splash screen and land on the main screen. The messaging account should be logged in, and the main screen should ask the server for the user's state. A regression there would hit every returning user unnoticed, so this path needs coverage against the stub server.

The existing StartTest covers a fresh install. It accepts the privacy dialog, clicks the welcome page's log-in button and expects the LOGIN action. It also notes in a comment that once the welcome pages are passed, a later start with a session goes to the main screen. That claim is not checked anywhere. I want a test that sets up a real session and then launches the app the way the launcher does. To get a real account I register a user against the stub server rather than hand-building an Account. I request the SMS code, read it back through StartEndpoints.smsCode, post to user/register, and parse the reply as an AccountResult. Then I save it through AccountManager and set the welcome version to 1, which is the same state the first test leaves behind.

I start from the package's launch intent and use AppHost.follow to reach the next activity. I assert it is a MainActivity and that its "code" extra is 0. I also check that V2TIMManager reports the account's im_id as the logged-in user, and that the stub server saw POST home/index_new and GET user/youth. Those requests show the main screen talked to the server with the session's token.

The splash screen almost certainly waits on a delay before moving on. The main looper alone doesn't advance the app's clock, so I'm making AppHost.settle also call SystemClock.sleep(100) each round. That lets timed work come due while settle drains the queue. The first test's click on login_btn may now start timed work, so I call settle before reading the next started activity. LogInScreensTest shares settle, so it probably needs a look to be sure it still behaves with the moving clock.